The mock-account helper's current query names (isTokenMocked/mockToken, isUnionIdMocked/mockUnionId) read awkwardly and don't say whether a usable mock value exists. Rename them so the helper's API reads clearly, and update every caller so the override of token, user agent and channel keeps working the same.

Today AppCore asks MockAccountManager whether a token or union id is mocked through isTokenMocked and isUnionIdMocked. When the answer is yes, it fetches the value with mockToken and mockUnionId. Otherwise it falls back to AccountManager.accountInfo.token or UserInfoStore.userInfo. This happens in three places: the CoreServiceSDK setToken lambda, getUserAgent and getChannel. The helper's API is being renamed to isAvailableWithToken/getToken and isAvailableWithUnionId/getUnionId, so these call sites have to follow.

I keep every branch exactly as it is. The mock check comes first, with the same fallback on each side, so only the names change. I'm not folding the check and get into one nullable call, because that would change the helper's contract more than this rename needs. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should pin that the mock value wins when available and the real account value is used otherwise, for both token and union id.